The contact screen's phone-label mapping uses bare integers (0, 3, 1, 2, 4) with trailing comments to say which Android phone type each one means. The same magic 0 is then used again to decide whether to pass a numeric type or the raw label to the add-contact intent. This is hard to read and easy to get wrong. I'd like the code to state the Android contact phone types by name, with no change in behaviour. The email and website tap handlers also keep extra final copies of values that they could simply use directly. Please tidy those up too.

Right now labelToPhoneType in Contact29757 compares a label against the localized work, home, mobile and fax strings and returns plain integers. A comment beside each integer names the ContactsContract.CommonDataKinds.Phone constant it is meant to match. An empty label maps to work, and anything else falls through to 0, which is meant to be custom. Four blocks later build the add-contact intent, one for each of phone1 to phone4. Each one checks whether the result is not 0 and, if so, puts the numeric type into the intent. Otherwise it puts the label string itself, so the contacts app shows it as a custom label.

The problem is readability and fragility, not a wrong result. The comments are the only link between the numbers and their meaning. The "!= 0" test in four places silently depends on custom being zero. If anyone edits one side and not the other, the check and the mapping drift apart. The remedy is to use the ContactsContract constants: TYPE_CUSTOM, TYPE_WORK, TYPE_HOME, TYPE_MOBILE and TYPE_FAX_WORK. I will use them both in the mapping and in the four comparisons, so the "is this custom?" question is asked in the same terms as the answer is given. The existing comments already name these constants, so the values should match and behaviour stays the same.

I could instead define private constants in this class, or change the function to return a boxed value or a sentinel. That would add yet another set of names that mirror the platform's own. The platform constants are what the intent extras expect, so using them directly is the least indirect choice. I also considered folding the four repeated phone blocks into a loop or helper. That would be a larger structural change than this cleanup calls for, so I leave the four blocks as they are and only change their condition.

For ContactsContract to resolve, the file needs android.provider.ContactsContract imported. I still need to check whether it already is, and add the import if not. The two click listeners are a separate small cleanup. They copy email and website into final locals, emailAddress and websiteUrl, just so the anonymous OnClickListener can capture them. Capturing email and website directly only compiles if those variables are final or effectively final at that point. I have to confirm they are not reassigned after they are set, and that the project's Java level allows capturing effectively-final locals. If either check fails, the copies must stay.

The edge cases in the mapping stay as they are. An empty label still means work. The fax label still maps to TYPE_FAX_WORK rather than home fax. An unrecognized label still yields custom, so the label text is passed through as the type extra. The order of the checks is unchanged, so if a localized label happened to equal another, the earlier match still wins.

A test should pin down labelToPhoneType for each localized label, the empty string and an arbitrary custom string. It should expect TYPE_WORK, TYPE_HOME, TYPE_MOBILE, TYPE_FAX_WORK, TYPE_WORK and TYPE_CUSTOM respectively. For the intent, it should check that a standard label puts an integer under the phone-type key, while a custom label puts the original string. Finally, tapping the email and website rows should still hand the displayed address and URL to IntentLauncher.sendEmail and IntentLauncher.openUrl.